The back handler that dismisses reader mode has misleading names and documentation. Its boolean reads as "a document is open", but the value it receives says whether an export is running. Its two state holders are named as a screen state and a selected item, but they hold the import state and the pending processing gate. Anyone reading or changing the back logic is misled about what blocks it. Names and comments should describe what the values really are, and behaviour should stay the same.

Today `ReaderDismissAction.a()` checks three things in order. First, if the value in `screenState` is not `Idle`, it resets the import view model's state to `Idle.INSTANCE`. Otherwise, if `hasDocument` is false, it reads a `ProcessingGate` from `selectedItem` and clears it when one is set. If none is set, it falls through to setting the mode holder to READER. The logic is fine, but the names are wrong. `screenState` is cast to `ImportState` and compared against `Idle`, so it is the import state. `selectedItem` is cast to `ProcessingGate`, so it is the gate. The method even copies it into a local named `gate` so it reads sensibly. As I read the caller, the boolean is really whether an export is in progress, not whether a document is loaded. I still want to confirm that at the call site before relying on it. The class header comment and the inline comment repeat the "document" wording.

I'll rename the fields and constructor parameters to `exporting`, `importState` and `gate`. I'll drop the now-redundant local alias and reword both comments to speak of a running export. I'm keeping the parameter order and types unchanged, so the constructor call needs no edit and the behaviour is identical. A test should pin down four cases. A non-Idle import state resets to Idle and leaves the gate alone. Idle while exporting changes nothing. Idle and not exporting with a held gate clears only the gate. A second call then sets READER.